When one app has two activities resumed side by side, as in split screen, the usage log holds two resume events and then two pause events for the same package. Nothing currently checks how the wide apps screen-time widget counts this, so an overlap could be double-counted or stretched without anyone noticing. The widget should count such a stretch once, from the later resume to the first pause; in the example of resumes at 30 and 35 minutes and pauses at 50 and 55, it should show 15m.

The existing tests for AppsScreenTimeWideWidget place the widget through WidgetHost, run SystemInfoWidgetsHelper().updateAllWidgets, and read the text of R.id.appwidget_screen_time_value. They probably cover only clean resume/pause pairs, so the interleaved case is unchecked. With resumes at midnight plus 30 and 35 minutes and pauses at 50 and 55, a naive pairing could give 30→50 plus 35→55, which is 40 minutes, or could leave a second open session. The rule I want to hold is that a second resume restarts the open session, the first pause closes it, and the extra pause adds nothing. That gives 35→50, or 15 minutes.

Only a test is needed. I still need to check whether the aggregation in the helper already behaves this way; if it does, the test guards against regressions, and if it does not, that code must change to follow the rule. I am pinning the later-resume behaviour, not the union of 30→55, because that matches one foreground session per package.

The test follows the existing pattern. It grants OPSTR_GET_USAGE_STATS through the shadow AppOpsManager and adds the four ACTIVITY_RESUMED and ACTIVITY_PAUSED events for com.example.maps, relative to local midnight. It sends a sticky ACTION_BATTERY_CHANGED, as the other tests presumably do, so the update does not fail. Because the update may finish asynchronously, the test polls up to 100 times, sleeping and idling the main looper, before asserting "15m".